The activities and helpers reach their layouts, ids, colors, strings and drawables through a hand-written AppResources holder rather than the generated R class. That is nonstandard and can drift from the real resources. Every resource lookup should go through R, starting with BaseActivity.

In BaseActivity the title bar background is read from AppResources.ColorRes.title_bar_bg. The loading message TextView in the progress dialog is found through AppResources.Id.id_tv_loadingmsg. LoginActivity, DownloadAppActivity and BrowseFileByTypeTools follow the same pattern, with nested groups such as Layout2, Str and Drawable2. This indirection duplicates what aapt already generates. Its names are also unclear: they do not match R's layout, string and drawable. I map each reference one for one: ColorRes to R.color, Id to R.id, Layout2 to R.layout, Str to R.string, Drawable2 to R.drawable. I also swap the import to com.quarinor.phicloud.R. I am not deleting the resource usages or renaming any resources, so behaviour should stay the same.

There is one edge case. LoginActivity switches on these constants, so the case labels only compile if R.id values are compile-time constants. That holds in an app module but not in a library module, and I still need to check this module. The other files that use AppResources must be moved in the same pass. After that I still need to decide whether AppResources itself can go. A test should confirm that the title bar color and the loading-message lookup resolve to the same resources as before.